Archived apps larger than about 2 GB report a wrong total size. The stored app_total_size gets truncated to 32 bits on read, so big apps show garbage, sometimes negative, values. The method should return the stored size intact, and still return 0 when no row matches.

getAppTotalSize returns a long, but it reads column 3, app_total_size, with cursor.getInt. The value is narrowed to 32 bits before it is widened back to long. Anything above Integer.MAX_VALUE wraps, often to a negative number. The doc comment even records this truncation. The loop walks every row and keeps the last match, and appTotalSize defaults to 0 when the cursor is empty. I want to keep both behaviours.

The fix is to read the column with getLong, so the full 64-bit value comes through. I'll update the comment so it no longer describes the truncation. I should probably check that writes to app_total_size store a long and not an int, and that the column type holds 64-bit integers. Otherwise reads would be correct but the data would already be cut.

A test should store a size above Integer.MAX_VALUE and check that it comes back exactly. It should also check that an unknown package still returns 0.